The composable lambda classes such as NavHostContent, LazyItemContent and AccountEditSheet implement a project-local three-argument function interface. They are not standard Kotlin Function3 values, so code expecting kotlin.jvm.functions.Function3 cannot accept them directly. They should implement the standard interface, so content slots and callbacks interoperate.

Today NavHostContent extends Lambda and implements the local ComposeFunction3 interface while calling super(3), so it already behaves like a three-argument lambda taking a scope, a composer and an int. The trouble is that the interface is a project type, not Kotlin's Function3. Anything typed against the standard interface can't take these objects without an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function3. I won't wrap each lambda in an adapter; that would add a layer around every content block for no gain.

The same switch has to happen in every sibling class, including AccountEditSheet, AboutItems, WalletSheetContent and BookingSheetContent. Fields and constructor parameters typed as ComposeFunction3, like ContentLambda's onClick, also change. Where an implementation names its method something other than invoke, as KitchenSections does with renderItem, it has to become invoke, or the class won't satisfy Function3. I still need to check NavHostContent's method name. A test should confirm that each class is a Function3 and that invoke, for kind 0 and kind 1, still renders the same body and returns Unit.